YearRankingDialog refers to its layout and its chart line colour by bare integer IDs rather than by named resources. That is hard to read and breaks silently when resource IDs are regenerated. The dialog should use named R references, the same as the other chart screens.

At the moment onCreateView inflates the dialog layout through a raw integer, and the line data set gets the same raw colour integer three times: for the line, the circles and the circle holes. These literals only stay valid while the generated resource table keeps exactly the same numbering, so adding or removing any resource can point them at something else with no compile error. The fix is to swap each literal for its symbolic name. The layout becomes R.layout.dialog_year_ranking_view and the colour becomes R.color.chart_line_first. The same colour is being mapped to chart_line_first in HistoryLineFragment, so the charts stay consistent.

I don't add a local constant for the colour. The repeated getColor calls mirror the sibling fragments and keep the change mechanical. Line width, text size, circle radius and the grouped-number formatting stay as they are. I still need to check that R is imported in this file and that both resource names exist. A quick test should confirm that the dialog inflates and that the line draws in the chart_line_first colour.